The visual media classes keep their pixel width and height in slots whose accessors are named as if they held a group id, a layer or an order. In the animation effect class, the canvas size is read and written through these group-id and layer names. Readers then take it for grouping or stacking data. Every caller, including the animation effects, should use accessors named for width and height, with no change in behaviour.

Right now AnimationEffects sets the group id and layer to 0 in both constructors. In its layout path it compares the incoming width and height with getGroupId() and getLayer(), and it clears applied when a non-zero stored value differs. It then stores the new size through setGroupId and setLayer. The comment there already says these slots hold the previous canvas width and height. So the names are the problem, not the logic. VisualM's override of getGroupId is in fact the rotation-aware width, and its javadoc pairs it with getHeight.

I am switching AnimationEffects to setWidth/getWidth and setHeight/getHeight, in step with the same renaming in VisualM, ImageObject, MGroup, BlendVisualM and the rest. The zero checks and the reset of applied must stay exactly as they are. One point needs a look: getHeight may swap with width under a rotation of 90 or 270 degrees, and layer probably did not. Effects most likely have no rotation, but I should confirm it. The slot comment still talks about group id and layer and probably deserves a fresh wording. A test should check that a real size change after the first layout clears applied, and that the first layout from 0 does not.